Several job tests simulate the picture picker returning a selection by hand. Each one writes copies of an app image into the screen's cache, wraps them as LocalMedia, delivers them as an activity result under PictureConfig.EXTRA_RESULT_SELECTION, and then settles. The family-creation test is one of them. This near-identical boilerplate pulls picker internals and file I/O into every test, and the copies have already started to differ in small ways. I want tests to say in one step that the user picked named pictures on a screen, with the same behaviour as today.

In the family home test, after clicking the avatar, the code builds a cover.png in the CreateFamilyActivity's cache by copying app_icon_record_reset.png. It wraps that file in a single LocalMedia and feeds shadowOf(create).receiveResult the current activity's intent with RESULT_OK and the selection extra, then settles. The album, photo verification, square camera and private chat image tests do the same. Some use Files.write of the read bytes and others use Files.copy. Only the album test builds more than one picture.

The natural home is ScreenDriver, since every test already holds a driver and the step ends in driver.settle(). I'll give it a pickPictures(screen, names...) method. It takes the screen because the receiving activity and its cache directory belong to the screen. It uses the driver's own current activity for the intent, which matches the driver.current().getIntent() the tests pass today. Varargs covers both the one-picture case and the album's two. I'll standardise on Files.write of the read bytes, because Files.copy throws when the target already exists and write simply overwrites. Passing the file names still matters, since tests may reuse a cache directory.

In this file that means replacing the block with driver.pickPictures(create, "cover.png"). It also means dropping the now-unused Activity, Intent, PictureConfig, LocalMedia, File, Files and ArrayList imports, while keeping Pattern, Matcher and View, which the rest of the file still uses. The assertions afterwards must stay exactly as they are. The confirm click should still land on FamilyDetailActivity, and the album test should still see two new entries. That unchanged behaviour is the check that the helper is faithful.